In the business-data preloader, two things go wrong. The manifest request started by startBuzRequests is never tracked, so it cannot be cancelled along with the other in-flight requests. And when a prefetch URL yields no request observable, nothing is ever delivered for it, so callers waiting on that URL hang forever. Both should behave like every other prefetch: cancellable, and always answered, with an error when the request cannot be made.

Right now startBuzRequests subscribes to ManifestFileManager.getManifest(bundleId) on the io scheduler and fans out into requestPrefetch for each entry with a non-empty url. The Subscription it returns is thrown away, so clearing subscriptions has no effect on it. That is probably why a teardown can still fire prefetches later. Individual prefetch requests already go into subscriptions. The fix is to wrap the whole chain in subscriptions.add as well. Creating a separate field only for the manifest would mean a second path to clean up.

In requestPrefetch, when observable comes back null, the comment itself says the cache entry stays null and queued callbacks keep waiting. I could drop the queued callbacks instead. But the simplest fix is to reuse the existing error path: call deliverResponse with a STATUS_ERROR BuzDataResponse, the same one the onError branch builds. That way waiters get an answer the same way they do for a network failure. I'll update the comment to match. Tests should check two things: a null observable answers a pending callback with STATUS_ERROR, and unsubscribing subscriptions stops the manifest chain from issuing prefetches.